The level screens, including Level3, set up their banner and interstitial ads with classes and methods whose names are unclear: single letters and suffixed names such as `h`, `d_2`, `v.a` and `a_5.b()`. They do not read as the documented Google Mobile Ads API. Nobody can tell from the code what each call does, and it is fragile against SDK updates. Level3 and the other activities should use the standard, documented Mobile Ads classes. Ad behaviour should stay as it is: a banner at the top, and an interstitial loaded on create and shown when the user leaves the screen.

Today Level3's `onCreate` finds the `AdView` and calls `v.a(this, new c_2(){...})` with an empty callback. It builds a request through `d_2.a_2`, passing the placeholder device id, and hands it to `adView.a(...)`. It then creates an `h` as `adTgHelper`, gives it the placeholder unit id, builds a second request and pushes its inner `a` into `adTgHelper.a_5.a(...)`. After that it calls `v.a` again with another empty callback. Each exit path later calls `adTgHelper.a_5.b()`. These are the three plus-button handlers, the click handler after them, and the method that closes the class. The names are unclear, but the shape matches the public SDK flow: initialize, build a request with a test device, load the banner, create an interstitial with a unit id, load it, and show it.

The problem is readability and maintainability, not behaviour. Reaching into fields like `a_5` and `adRequestTg.a` ties the activity to internals that can shift with any SDK release. I want every call here to be something a reader can look up. So I map each one onto its documented counterpart:
- `v.a` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, and its `onInitializationComplete(InitializationStatus)` stays empty.
- `d_2.a_2` becomes `AdRequest.Builder` with `addTestDevice` and `build`.
- `adView.a` becomes `loadAd`.
- `h` becomes `InterstitialAd` with `setAdUnitId` and `loadAd`.
- `a_5.b()` becomes `show()`.

I also rename the field from `adTgHelper` to `interstitialAd`, which matches what Level1 and Level2 call theirs.

I could wrap the ad setup in a shared helper, since every level repeats it. That would change structure across many files at once and mix a refactor into what should be a straight translation. For now I keep each activity's setup inline. This includes Level3's two `MobileAds.initialize` calls, one before the banner and one after the interstitial load, because the current code calls `v.a` twice. Whether the second call is needed is a separate cleanup. The placeholder strings "YOUR_TEST_DEVICE_ID" and "YOUR_AD_UNIT_ID" stay exactly as they are.

On edge cases, the `show()` call sits in the same place as before. It is outside the `try` in each handler, so it runs whether or not the database update and navigation succeed, and it runs before any check that the ad has loaded. I keep that placement unchanged so this work only translates names. Whether `show()` should be guarded by a loaded check is worth a look afterwards. The database logic, the progress handling and the fullscreen flag set at the end of `onCreate` are not affected.

The same translation has to happen everywhere the old types appear. Level1 and Level2 need it for their banner and interstitial. Active30Days and the screen with the `numberDaysStrig` array need it for their banners, and probably other activities not yet checked. The imports of `a.b.k.v` and the `b.d.b.a.a` classes go, replaced by the `com.google.android.gms.ads` imports beside the existing `AdView` one. I still need to confirm the project's Mobile Ads dependency exposes `InterstitialAd` and `addTestDevice` in this form.

As a test, the project should compile with no references left to the old short-named types. On a device, each level screen should show the test banner, and the interstitial should appear when a plus button completes the goal, when the later click handler fires, and through the path at the end of the class, just as before.